The modifier for the feed share sheet body in ContentSlotLambda is built from opaque helper calls with a padding bitmask. Readers can hardly tell what size or spacing it applies. It should state plainly, with standard Compose modifiers, that the body fills the width and has 16dp bottom padding.

Right now the modifier handed to FeedShareSheetBody starts from s0.N0_2.f(1.0f, Modifier). That reads as a full-width fill. It then goes through s0.f_2.r and s0.f_2.t and gets nestedScroll with the connection. Last, it is wrapped in s0.f_2.D with three zero paddings, 16, and the mask 7. The existing comment says the mask names which padding values fall back to defaults, so only the bottom 16 is explicit. I will write this as Modifier.fillMaxWidth(1.0f) at the start and .padding(bottom = 16.dp) at the end, which means importing fillMaxWidth, padding and dp.

I am leaving the r and t wrappers and the nestedScroll call alone. Their meaning is still unclear, and the order of modifiers matters, so the padding has to stay outermost after nestedScroll. The other sides should still get the default of zero. The comment about the mask will be out of date and needs rewording. A layout test should check that the body spans the full width, has exactly 16dp below it, and that nested scrolling still reaches the connection.